The generated Java response adapters for our GraphQL queries and mutations do not build. Their `fromJson` and `toJson` methods call the Apollo `JsonReader` and `JsonWriter`, whose methods raise a checked `IOException`, but the adapter methods do not declare it. The network metrics query adapter is one of them, and the metrics info and VM and Docker mutation adapters have the same fault. I want every adapter method to let I/O failures reach the caller unchanged, so the module compiles again and a broken response stream still shows up as an I/O error.

The network metrics adapter has three nested adapters: `Data`, `Metrics` and `Network`. Each has a `fromJson` that loops on `reader.selectName(RESPONSE_NAMES)` and reads values. Each has a typed `toJson` that calls `writer.name(...)` and then hands the value to another adapter. Each also has an overriding `toJson(..., Object value)` that casts the value and calls the typed overload. None of these methods declares any checked exception. The calls inside them go to the reader and writer, and probably through `Adapters.obj(...)` and the string and double adapters, all of which can throw `IOException`. Java rejects that as an unreported checked exception. This is a compile failure, not a runtime bug.

Two fixes suggest themselves. I could wrap each body in a try/catch and rethrow as an unchecked exception, or I could declare `throws IOException`. Wrapping would change the type of exception that callers see. The Apollo runtime probably treats an `IOException` coming out of parsing as a network or transport failure, which is different from a malformed-data error such as the `ApolloGraphQLException` this file already imports. Declaring the exception keeps that classification intact and adds nothing to the method bodies. An overriding method may only declare `throws IOException` if the interface method allows it. The Apollo `Adapter` interface probably does, through Kotlin's `@Throws`. I will confirm this when I compile rather than assume it.

The declaration has to go on every entry point in each of the three nested classes. That covers `fromJson` and both `toJson` overloads. The `Object` overload only delegates, but the typed overload it calls will now declare the exception, so the delegating method needs the declaration too. In `Metrics`, the typed `toJson` iterates the `network` list and calls the item adapter once per element. That loop is already covered by the method's declaration and needs nothing extra, and the exception simply stops the write midway. I will add the `java.io.IOException` import at the top of the file. Nothing else in the parsing logic changes. Repeated keys still overwrite earlier values. An unknown name index still ends the loop. An absent `network` key is still reported as missing, while an empty array still yields an empty list.

The same defect exists in the sibling adapters: `MetricsInfoQuery`, `RefreshDockerDigestsMutation`, `RebootVMMutation` and `StopVMMutation`. They get the identical treatment, including their typed `toJson` overloads that call `writer.value(...)` directly. The remaining adapters in the package probably need the same change too. I will go through all of them so the module builds as a whole, not one file at a time.

Any hand-written code that calls the typed `toJson` overloads directly, outside the Apollo runtime, now has to catch or propagate `IOException`. I still need to search for such callers. If a caller cannot propagate, it is better to handle the exception there than to weaken the adapters.

The first check is that the package compiles. Beyond that, a test should round-trip a `NetworkMetricsInfoQuery.Data` value with several `Network` entries, including null `operstate` and `utilizationPercent`, through `toJson` and back through `fromJson`, and get an equal value. A second test should feed `fromJson` a reader whose underlying source fails partway through, and check that the failure surfaces as an `IOException` rather than being wrapped or swallowed. A third test should do the same for a writer whose sink fails during the `network` list loop.